Two screens show stale content after a reload. In the shop, when location resolves to a different city and the category tabs reload, the tab titles are right, but a page can still show the previous city's category at the same position. Tapping a tab should show that category's own items. In the order list, after a finished order is deleted and the list reloads, an unpaid order can take over that row and still show "删除订单" instead of "取消订单". Each row's buttons should match its own order's status. Tests should lock both behaviours in.

Today job70ShopByCategoryReloadsForTheLocatedCity only checks the tab strip after LOCATION_SUCCESS: it waits for "临沂专区" to appear and checks that "教材" appears once. It never looks at what the pages contain. The pager adapter in ShopFragment has no getItemId override, so FragmentPagerAdapter probably uses the position as the id. After a reload, the fragment already attached at a position is reused, even when that position now holds a different category. I'm fixing that by returning the category id from getItemId, kept in a list that grows alongside mTitles and mFragments. The test needs to catch the mismatch at position 0. I'm changing the injected category's third argument from 9 to 0 so it sorts first; that argument is probably the sort order. "临沂专区" then lands at the position where the old city's first page lived.

The new assertion waits for the current page to show "暂无数据", since the local category has no books. It then taps the "教材" tab's parent view and waits for "会计基础（2024版）" on the page. A tab tap scrolls the pager smoothly, and Robolectric doesn't draw that scroll. So a small page helper picks the pager child whose left edge equals currentItem times the pager width, instead of searching the whole shop view.

For orders, the adapter's convert sets all six buttons in each branch because holders are recycled. Status 1 has no branch today, so an unpaid row keeps whatever the holder last showed, such as the delete button of a finished order. The fix is a status-1 branch in ShopOrderFragment that shows only cancel_order. In the test, I place a new order for the same mobile before deleting the finished one. The comment says the reload lists it first, on the finished order's row, so it should reuse that holder. I then wait until the deleted order is gone and the new order is visible, and assert its row contains "取消订单" but not "删除订单".

These tests pin down behaviour, not mechanism. The shop page at each tab must belong to that tab's category. An unpaid row must never show delete, even on a recycled holder.